The app needs three backend calls that have no endpoint URLs yet: the attendees of an exhibitor, the match-making modules for an event, and the paged match-making list per module. The exhibitor staff and match-making screens can't fetch their data until these endpoints exist alongside the others.

MyUrls holds every endpoint as a public static String built from BASE_URL plus the action name, for example getAttendeeListNewUid or getGroupListingData. The match-making and exhibitor-staff screens need getExhibitorAttendees, getMatchMakingModules and getMatchMakingList. The matching Param builders supply eventId and userId, plus exhibitorId for the first call and moduleId and page for the last. There is no URL constant for any of them yet, so callers would have to build the string inline. That breaks the pattern where every request goes through MyUrls.

I'll add three fields in the same form, with each name matching the server action. They go in alphabetical order within the block, between getDocumentDetailView and getGroupListingData and after getGroupMessageDetailListing. Nothing else in the class changes. A test should check that the screens' requests reach these exact paths on the stub server. For the list call, it should also check that page is sent as a string.